The headband LED shows the wrong red channel, and this class fails to compile. Its color setter passes something unrelated (`tech.velvivan.headbanddemo.R`) where the red value belongs, and the state-change subscription no longer matches the current form of `consumeEachAsync`. The wanted outcome is that the LED uses the requested color and state changes still drive the light.

The color setter scales green by 140/255 and blue by 220/255, then calls `headband.setLedColor(tech.velvivan.headbanddemo.R, green, blue)`. That first argument is probably the app's resource class, not the color's red component, so red never comes from `color`. The fix is to pass `color.R`. A nearby comment mentions 160*140/255 = 87, which works out green's scaling, and red goes through unscaled, unlike green and blue. I'm not adding scaling for it.

In `init`, the code calls `consumeEachAsync<IFocusHeadband.State>(headband.onStateChange(), this, { headband.state })` as a free function. I'm switching to the extension-receiver form on `headband.onStateChange()` and keeping the scope, the initial-state lambda and the `when` body as they are. I still need to check that the extension's signature matches those arguments. A test should check that a color like (R, G, B) reaches `setLedColor` as (R, G*140/255, B*220/255), and that the initial state and later state changes reach the handler.